The pull-to-refresh listeners on the message tabs and other lists implement callbacks called "show" and "hide". Those names do not say that one means a pull from the top (refresh) and the other a pull from the bottom (load more), so it is easy to wire the wrong action. They should be renamed to say what each one triggers.

MessageRefreshHandler implements PanelVisibilityListener. Its onHide and onShow both check tabLoading for the activity's current tab and show a "正在刷新" toast if a request is already running. Otherwise each starts its own request. From the other listeners, onHide is where the next page gets loaded, as in SearchLoadMoreListener and LBSLoadMoreListener. onShow is where the top refresh happens, as in GroupsRefreshCallback and UserPostLoadListener. The names describe panel visibility rather than intent, so readers have to guess which gesture fires which callback.

I am renaming the interface to PullDownListener, onShow to onRefresh, and onHide to onLoadMore. Every method body stays exactly as it is. I am not adding a third callback or splitting the interface in two, because many implementers, such as ChatPagingListener, leave one side empty and are fine with that. All implementers, the interface itself and the places that invoke it must change together, or the build breaks. A check should confirm that a bottom pull still reaches the load-more body and a top pull still reaches the refresh body.